TitleScreen still imports its engine classes from com.game.engine.framework and extends BaseScreen. The rest of the game screens are moving to the consolidated com.game.framework.core package and its GLScreen base. TitleScreen needs to compile against that same framework so the whole project builds on one engine package.

TitleScreen pulls GameHost, Camera, SpriteBatch, TouchEvent, Vector2 and BaseScreen from com.game.engine.framework. MenuScreen, LogoScreen and GameScreen are being pointed at com.game.framework.core, and their screen base becomes GLScreen there. If TitleScreen stays on the old package, the project has two copies of the framework classes. Worse, a TitleScreen built on BaseScreen cannot be handed to the same game host as the other screens. So I repoint its six imports at the matching classes under com.game.framework.core and switch the superclass to GLScreen.

I'm not adding adapters or keeping the old package alive alongside the new one. That would only prolong the split. The class names map one to one, so the body should compile unchanged, provided GLScreen exposes the same glGraphics and game fields and the same constructor that TitleScreen relies on. That still needs a look. The real check is that the project builds and that the title still fades in and moves on to GameScreen on back.